The order-list selection callback interface names its methods as if they were about retrying, refreshing, paging and loading state: onRetry, onRefresh4, onLoadMore, onLoadingChanged. In fact every screen uses them to enter edit mode, leave it, delete the selected rows and toggle select-all. Those names mislead anyone reading or implementing the list screens. Rename them so each method says what it does, and update every implementer and caller together.

In this fragment, the selectionListener implements LoadMoreCallback. onRetry turns off swiperefresh and paging so that rows cannot shift during editing, and drops any earlier selection. onRefresh4 turns refresh and paging back on. onLoadMore collects the selected positions and guards the empty case before a reduce. onLoadingChanged selects or clears all rows while respecting disabled positions. None of this is about loading, and "onRefresh4" is simply unclear. I'm renaming them to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged. I'll rename the boolean parameter in the interface to selectAll and update its doc comment. Renaming is the right fix. Adding new methods beside the old ones or leaving explanatory comments would keep the confusing contract alive.

Because this is an interface change, every implementer has to change in the same step or the build breaks. That covers this fragment, the Kotlin list fragments and the accurate-order fragment. The activity that calls orderPresenter also has to call the new names. Comments that mention onRefresh4 need to change too. The method bodies stay exactly as they are. Overriding parameter names such as editMode or isLoading can stay for now, since neither Kotlin nor Java requires them to match. Any other implementers elsewhere in the project still need a search. No behavior changes, so compiling and the existing edit-mode tests should be enough to confirm it.